Pages record their page id for report logging under several different field names, such as currentPage, value, pageInfo.id and pageInfo.pageId. That makes report calls inconsistent and easy to get wrong. Every page, and every callback reading its owner's page id, should use one uniform page-id field.

Right now ItemActionCallback reports events 10704 and 10705 with owner.pageId.currentPage, alongside a cover URL, whenever the record is non-null. Other pages spread the same notion across pageId.currentPage, pageId.value, pageInfo.id and pageInfo.pageId. I'm settling on pageId.id everywhere. That means every writer (ProfileListWindow sets 59, ProfileWindow sets 68, and others) and every reader has to move together, or a report picks up a stale or default value. In this file the change is just the two report calls, which now read owner.pageId.id. The null-record guard and the dialog handling stay as they are.

The main risk is a missed reader. It would still compile if the old field lingered, but it would report the wrong id. So the rest of the project needs a search for leftover currentPage, value or pageInfo references. A test should check that after ProfileListWindow is constructed, onResult and onResultWithExtra report 59 with codes 10704 and 10705, and that a null record reports nothing.